The payments screen still uses the project's own navigation command types (`commands.ForwardCommand`, `commands.NavigationCommand`) while navigation now goes through Cicerone. The payments tab navigation should work with Cicerone's command types so forward-to-payments-type navigation keeps switching tabs as before.

In `PaymentsFragment`, `applyNavigationCommands` takes an array of `NavigationCommand`. It loops over the array and only acts on `ForwardCommand` instances. It pulls the `Screen` from each one and, when that screen is a `PaymentsType`, handles it as a payments tab. A forward command to any other screen aborts with a RuntimeException, and every non-forward command is skipped silently. The navigator that feeds this method probably now receives Cicerone commands, so the parameter type and the `instanceof` check have to match. Otherwise forward commands would never be recognized and tab switching would quietly stop.

I am swapping the imports to `ru.terrakok.cicerone.commands.Forward` and `Command` and keeping the loop body the same. That includes `getScreen()` and the cast to `PaymentsType`. I still need to check that Cicerone's `Forward.getScreen()` returns a type that `PaymentsType` instances are assignable to, because otherwise the `instanceof PaymentsType` test never matches. The other files that still reference the old `commands` package need the same migration, and the navigator that builds these arrays needs a look too. A test should pin down three things. A Cicerone `Forward` with a `PaymentsType` screen selects the tab. A `Forward` with a different screen throws. Other command types, such as back, are ignored.